ConnectionFacade, the UI flow holders and the head unit session interface all refer to their observable state through the opaque types t_2, g0_2 and i0_2. Nobody reading the code can tell that these are coroutine state flows. Some other code in the project already uses the standard kotlinx.coroutines state flow types. The wanted outcome is one consistent, readable set of flow types across the connection and dashboard state code, with no change in behaviour. That makes the code easier to maintain and to use from Kotlin callers.

Today ConnectionFacade keeps lastContactMillis, starting at 0L, and reconnectRequested, starting at FALSE, as t_2 values built with i0_2.a. Its connectionStateFlow, getStatusFlow and getDataFlow return g0_2, and getLastSeenMillis returns t_2<Long>. From the usage, t_2 behaves as a mutable state flow, g0_2 as the read-only state flow, and i0_2.a as its factory. The names are unclear and say nothing about what they are. Meanwhile TyreMonitor is being moved off a6.MutableStateFlow, a6.StateFlow and StateFlowKt.a, and it uses d in its update loop.

I'm switching to the kotlinx.coroutines.flow types directly: MutableStateFlow for the two fields and getLastSeenMillis, StateFlow for the three read-only getters, and StateFlowKt.MutableStateFlow for construction. Adding named wrappers or aliases would keep two vocabularies alive. Using the library types means any Kotlin caller sees ordinary flows. The initial values stay the same: 0L and Boolean.FALSE.

The getters return whatever controller() exposes, so the HeadUnitSession interface has to switch connectionState, status and data to StateFlow at the same time, or the returns won't type-check. FlagHolder, ToggleFlow and DashFlows move the same way, and TyreMonitor moves to MutableStateFlow, StateFlowKt.MutableStateFlow and compareAndSet. Other callers that still import a6 types or call single-letter methods such as d probably need a look as well.

A test should pin down that getLastSeenMillis starts at 0L and that reconnectRequested starts false. It should also check that getStatusFlow and getDataFlow return the controller's own flow instances.